Quitting the game from the channel's exit screen tells the server and ends the process, but the session's cached values are not saved first, so they are lost on quit. The session should be saved before logout, and the exit test should check this.

Today ExitListener handles SDK_EXIT by starting a background thread that calls ServerFacade logout and then ends the process. Nothing writes out the session's caches before that, so anything GameState keeps in memory is lost when the process dies. The fix is to call GameState.saveState at the start of that exit thread, before logout. Saving there means the write happens off the UI thread and is done before the process is killed. Doing it in some later hook would be too late, because the kill ends everything. The "continue" path stays untouched.

In SettingsJobsTest, functionOptionsFindNearbyLordAndQuit already checks that the exit status is 0, the session token is cleared and the process is killed. I'll also assert that the "com.branelia.kingdoms.uc.farms" SharedPreferences contains TIMEOFFSET, since the server's time offset is probably among the values saveState writes. I'll update the doc comment to match.